When File > New Template is cancelled, the next configuration file the user opens loses its own hardware settings. The cancelled action seems to stay alive and apply itself to that later opening. Cancelling should leave no trace: a file opened afterwards must keep its hardware, for example the platform box hardware version.

The cancel branch of ActionOpenNewTemplate probably returns without calling actionDone(). The action then stays registered and treats the next opened configuration file as the template it was waiting for, overwriting that file's hardware. ActionOpenTemplate, ActionSetPageConfigToDefault and ActionSaveConfigToWelvoTor have the same kind of dialog branch with no completion call. The smallest fix is to add an else branch that calls actionDone() in each of them, so every cancelled dialog ends its action, rather than teaching the open logic to ignore stale actions. In ActionSaveConfigToWelvoTor the outer else already calls actionDone(); only the inner branch lacks it.

The test cancels New Template and then opens a copy of the default config. A single open could pass too early, because the lingering listener may act on a later event. So the test saves and reopens the file, which makes sure every listener has handled the first opening. It then asserts that platformBoxHardwareVer for platformBoxId 1 still reads 48_CA.